The extract callback that runs after adding a game uses names that mislead readers. The throwable is a bare `e`, and the local holding the RGSSA archive file is called `rgssaFileParent` even though it is the archive itself, not its parent. Clearer names are wanted so the callback reads correctly and nobody mistakes which file gets opened.

Right now `AddGameExtractCallback.invoke` takes the failure as `e`. When it is non-null, the callback dismisses the progress dialog and logs the stack trace through `AppUtils.logMessage`. After that it posts to the main looper, rebuilds the game list adapter, and for mkxp-z games reads `rgssaFile.element!!` into `rgssaFileParent` before passing it to `GameLauncher.openRgssaArchive`. That local is the archive file, not a directory above it, so its name points a reader at the wrong thing. I'm renaming the parameter to `error` and the local to `rgssaArchive`.

Nothing about behaviour changes. The null check, the dialog dismissal, the log text and the forced unwrap all stay as they are. Renaming an overridden parameter of a function type only produces a warning at most, and callers pass it positionally, so none of them need to change. In the same cleanup, the registrar drops its `Logger` import alias and calls `AppUtils` directly so logging reads the same everywhere. Because this is purely a naming change, there is no new behaviour for a test to pin down. Compiling is enough.